UserController and the event message API now expose plain Kotlin properties and accessors, and the feedback detail screen no longer fits them. The screen should read cached feedback and the "id" extra through the current API. It should also use a layout of its own instead of the shared settings layout, so it keeps building and can be styled on its own.

Right now FeedbackDetailFragment reads cached feedback through UserController.getFeedbacks()[feedbackId] in two places: in receiveEvent, and when it first binds, where cached data is shown at once and otherwise a fetch is requested. It reads the event id with message.getExtra<Any>("id"). Other callers are moving to the property form, such as UserController.currentUser and ChatManager.userMessages, and to the untyped getExtra. This fragment should follow the same pattern, so I'll switch to UserController.feedbacks and plain getExtra("id"). The comparison against feedbackId has to stay equals on Any. As the comment says, an Int extra with the same value must still fail to match a Long feedbackId, so I won't add a numeric conversion.

getLayoutId currently returns the shared base_settings2 layout, and I'll point it at a feedback-specific layout. The fragment is still typed on BaseSettingsBinding2 and uses includeFeedbackContent, includeContact and includeFeedbackUser. The new layout probably needs to provide those same ids and a binding compatible with that class, and that still needs a look. A test should check two things. A FEEDBACK_DATA_UPDATE event carrying a Long id equal to feedbackId fills the fields, while an Int id of the same value is ignored. Cached feedback is shown straight away.